In the sequences screen, a sequence's next-run text shows its label and date run together with no space, so it is hard to read. They should appear as separate words, and the UI test should check this so the gap cannot quietly come back.

The test in SequencesActivityTest switches "Good night" to manual mode and expects the next run to disappear. When the sequence goes back to automatic, it expects the text to return. Right now it builds the expected prefix from R.string.sequences_next_key exactly as written. So the test passes whether or not the label and the date are separated, which means it never catches the run-together text users see. I make the expected prefix the trimmed resource string plus a single space. That pins down exactly one space after the label, even if the resource later gains or loses trailing whitespace.

Matching the full formatted date is another option. I avoid it because the date depends on time and locale, so that check would be fragile. Checking only "label plus space" is stable. The code that builds the next-run text probably also needs a look, so that it adds the space itself rather than counting on whitespace in the string resource, which Android usually strips. The test should keep failing if the space is missing.